On the home screen, tapping the customer or sign-in tile without location permission shows a permission request, but granting it does nothing. The user has to tap the tile again. After they grant it, the tile's screen should open on its own.

Today `checkMyPer(requestCode)` takes a request code. When permission is missing, it calls `ActivityCompat.requestPermissions` on `getActivity()` with the code hard-wired to 11, whichever tile asked. The result therefore lands in the hosting activity's callback, not the fragment's, and nothing there can tell which tile triggered it. So the grant is simply dropped. Passing the caller's `requestCode` through lets each tile be identified. I keep the request on the activity instead of moving to the fragment's own `requestPermissions`, because the comment there says the result goes to the activity's callback, and MainActivity is the natural place to route by code.

MainActivity's `onRequestPermissionsResult` probably needs a look and an update. It should map each tile's code, for example 11 for around_the_customer, to that tile's launch. It should do so only when every entry in the result is granted. A denial should open nothing. Codes must not clash with other requests the activity makes. A test should deny and then grant location from the main screen and check that the right screen starts only after the grant.